Message list rows cannot all be asked the same questions: only some row views answer whether they are editable or highlightable, whether they show avatar, check box, time, header or footer, and whether they can drop a text selection. List code should query any row uniformly, with sensible defaults for rows that don't customise.

Right now the message row views that change these traits each declare their own methods, such as isTimeHidden, shouldShowHeader, shouldShowFooter, isEditable, isHighlightable, isAvatarVisible, isCheckBoxVisible and clearSelection, but MessageListBaseItemView declares none of them. Code holding a base-typed row therefore cannot call them directly. How callers cope today still needs a look; they probably cast or type-check. I'll declare each trait on the base class with the ordinary behaviour: editable, highlightable, avatar, check box, header and footer on, time not hidden. clearSelection does nothing, since a row without selectable text holds no selection.

Putting the defaults on the shared base class, rather than a separate interface, fits because every row already extends it. Each existing subclass method then needs @Override, so a future signature mismatch fails to compile instead of silently becoming a new method. The defaults must match what callers assumed for rows lacking the methods, which I still need to check. Tests should pin these down. A plain row reports every default. The quote row hides its header and footer, and the leave-inheritor card hides its time. The multiple-message row is neither editable nor highlightable. The safe-tips row hides its avatar and check box. clearSelection clears text on a selectable-text row and is harmless elsewhere.